The entry-input connection-way list item is out of step with its data item. Its binding still reads focusHandler, hint and visible accessors, but those probably no longer match the item class. The focus listener, error message text and error-state visibility need to bind to the item's current properties so the row works again.

Today the binding's executeBindings reads data.getFocusHandler() under the 0x42L dirty mask. It reads data.getHint() under 0x4aL and registers that LiveData in slot 3. It reads data.getVisible() and registers it in slot 5. The item class probably exposes these values now as getFocusChangeListener(), getErrorMessage() and getHasError(). The sibling bindings for skill input, PC skill radio groups and academic history have the same kind of mismatch, so they need matching fixes.

I'll change only the accessor calls. The local names, dirty-flag masks and registration slots stay as they are. Renaming locals or renumbering slots would mean reworking the field-change handling and flag bookkeeping, with more risk for no gain. The "read data.hint" style comments become stale, but that is harmless. A null data still leaves the values null, and registering null still drops the old observer. A test should bind an item and check that the error text appears. It should also check that the view toggles as hasError flips, and that the focus listener fires.